Several local variable names in the panel title view are hard to read. `image_url` holds a JSON object, not a URL, and breaks the camelCase used elsewhere. `textthirdLine` is inconsistently cased. They should be renamed for clarity and consistency, without changing behaviour.

In `PanelTitleView`, the image-loading branch takes the first element of the `value` array. It casts it to `JsonObject` and stores it in `image_url`. Then it reads that object's `url` field into `imageURL`. The name suggests a string URL, but the variable is the whole image object. Its snake_case also clashes with the camelCase around it. The third-line block reads the `line_three` setting into `textthirdLine`, and that lowercase "t" in the middle makes the name easy to misread. I'll rename the first to `firstImage` and the second to `textThirdLine`. Every use inside each local scope moves with the name: the null check and the `get("url")` call for the image, and the null-guarded `getAsString` for the third line.

This is a pure rename. Conditions, casts and visibility handling stay as they are. That includes the unchecked `JsonObject` cast and the `values.size() > 0` guard. Nothing outside the method refers to these locals, so no other code in the file needs touching. The same naming cleanup is probably worth doing across the sibling panel views too. No new test is needed. The compiler will confirm the renames are complete, and the existing rendering behaviour for images and the third line should be unchanged.